Each internalClone implementation uses its own unrelated name for the local flag that records "reuse allowed only because branching ignores disabled reuse". Names like exceptionForAuthorityModelAlterationDisabled, imported, isSmeared or resign hide the flag's meaning. One consistent, descriptive name across all clone implementations is wanted so the shared pattern is readable and easy to maintain.

In this internalClone, a boolean starts false. It is set true when reuse is requested for an artifact where mdfIsReuseable() is false and repository.isExecWithIgnoreDisabledReuseByBranching() allows it anyway. At the end, after any reattachFiles, the flag decides whether the result is passed to getIgnoreDisabledReuseByBranching().putArtifactRequiringBranch. The name exceptionForAuthorityModelAlterationDisabled says nothing about that. The same logic appears in many sibling classes under other unrelated names (needsUndeletionInDestinationRepository, needReassignPackageUUID, disableSelectors, failIfReuseneedBranch), which makes the code hard to read.

I'll use forceCheckout everywhere, because the flag marks an artifact that must be branched or checked out despite disabled reuse. The rename is purely local: the variable's scope, the condition that sets it, and the registration call stay exactly as they are. So behaviour cannot change, and no new tests are needed beyond confirming compilation. I still need to sweep the remaining clone implementations so that none keeps an old name.